On the AI voice (AI配音) page, ticking one voice and then pressing 全选 puts that voice's id into the selection twice. The selected count comes out too high, and saving writes the duplicate id into the draft's audio list. Each voice should be counted once, and each id should appear in the draft exactly once, whatever was ticked before 全选.

In VoiceAiViewModel, the callback on mCheck loops over mObservableList when select-all turns on. It appends every loaded item's id to mSelectAudioIdList without checking what is already there. An id added earlier by a single row tap, or probably one restored from the draft, gets appended a second time. The count and the saved refMaterialAudioId list then carry duplicates. Unchecking clears the whole list, so that path is fine. I'll keep the append loop and skip ids the list already contains. That holds the existing order: ids already selected stay first, and new ones follow in list order. Rebuilding the list from scratch would lose that order and would also drop draft ids that aren't loaded. The comment on the callback needs to match the new behaviour.

The test opens VoiceHomeActivity, switches to AI配音, and waits for two AiVoiceListEntity rows. It taps the second row, then cb_xieyi, and waits for "已选 2". After 保存 it asserts that the draft list equals exactly 7102 then 7101, which pins both the absence of duplicates and the order.